The service injector factory now holds the application graph as AppComponent5, plus an activity subcomponent and a fragment subcomponent. It still cannot use CallbackInjector to inject callbacks targets. CallbackInjector takes and stores the older AppComponent type. It also only implements Je.b_2, so code that works through injector.Injector cannot treat it as an injector. ServiceInjector already implements that interface, and it is moving to AppComponent5 as well. CallbackInjector should accept the same graph type and work wherever an injector.Injector is expected. Its injection behaviour for every kind must stay exactly as it is today.

Today CallbackInjector keeps an AppComponent along with an ActivitySubcomponent, a FragmentSubcomponent and an int kind. All of its work happens in j. Each branch builds an 80-entry map with m6.h_2.a(80). The first five keys, starting with ViewModelWithDisposable, SplashViewModel and NavigationController, come from the app component's providers. The rest come from fragmentModule. For a LoginFragment the app component also supplies appConfigProvider, profileFieldsPresenter and loginAnalytics. The class implements only Je.b_2.

The need comes from the surrounding graph. ServiceInjectorFactory holds an AppComponent5 and is changing its other two fields to ActivitySubcomponent and FragmentSubcomponent. Those are exactly CallbackInjector's constructor shape, except for the first argument. ServiceInjector, its sibling, already implements injector.Injector and is switching its field and constructor to AppComponent5. ExprFactory also reads source.appComponent as AppComponent5. So the factory probably wants to build a CallbackInjector from its own fields and hand it out as an injector.Injector. The two mismatches stopping that are the graph type and the missing interface.

I will retype the field, the constructor parameter and the three local copies in j to AppComponent5. I will add injector.Injector to the implements clause, with an inject(ComponentCallbacks) that simply calls j. I could put a wrapper in the factory that adapts a Je.b_2 to injector.Injector, but ServiceInjector already sets the precedent of implementing both interfaces directly. Delegating keeps a single body of injection logic. I will not rename or split j, because Je.b_2 callers still reach it under that name. I still need to check that AppComponent5 exposes viewModelWithDisposableProvider, splashViewModelProvider, navigationControllerProvider and the other two app-level providers. I also need to check the three LoginFragment-only bindings under the same field names. If it doesn't, this won't compile. Every caller that constructs CallbackInjector with a plain AppComponent has to be updated too.

Edge cases carry over unchanged through the delegation. No argument is checked in the constructor, so a null component still fails later in j with a NullPointerException. A kind other than 0 or 1 is still not rejected and is handled as LoginFragment. The new entry point adds no checks of its own, so calling it is identical to calling j.

A test should build a CallbackInjector with an AppComponent5 and the two subcomponents for each of the callback kinds, plus one out-of-range value. It should call it through injector.Injector and compare the injected members with a direct call to j. The map should hold the five app-level providers under their keys. A LoginFragment should also receive the app's config provider, profile fields presenter and analytics. It should also pin down that a null app component still raises NullPointerException on injection rather than at construction.